In the coach list, a search keyword is only applied to the first page. Pulling to refresh or loading more pages then returns unfiltered results. Also, a failed load-more request skips a page on the next attempt. The search should stay in effect across refreshes and paging, and a failed page load should be retried.

In `onAutoSearch`, `search` is set to the keyword and `onRefresh()` is called, and then `search` is reset to an empty string. The comment says this works because the request parameters are built synchronously, so the page-1 request captures the keyword. Every later refresh or load-more, though, sends an empty search, and the list mixes unfiltered coaches into a filtered view. The fix is to keep `search` set until a new keyword arrives. Clearing the text should then fire `onAutoSearch` with an empty keyword, but I need to check that the listener does this.

The second problem is in the `onComplete` error branch. `page` has probably already been incremented before a load-more request. If the request fails and I leave it as is, the next attempt asks for the page after it. So on error I decrement `page` when it is greater than 1, and page 1 stays at 1. Tests should cover two things. A refresh after a search still sends the keyword. A failed load-more followed by a retry requests the same page number.